Elements such as IntValElement2 do not read their children when the XML uses namespace prefixes. The reader compares qualified names like "w:val" against unprefixed lookup names, so children are silently skipped. Parsing should recognise children and closing tags no matter which prefix the document uses.

Right now readContent stores reader.getName() as elementName, stops at an end element (node type 15) whose getName() matches it, and dispatches child elements (node type 1) through VAL_NAMES.indexOf(reader.getName()). getName() is probably the qualified name, so a prefixed child never matches an unprefixed entry in VAL_NAMES. It falls into the default branch and reader.skip() discards it. Prefixes can differ between producers, so the behaviour depends on how a document was written.

I am switching these three calls to getLocalName(): the captured element name, the closing-tag comparison, and the child lookup. That way the start name and the end name come from the same accessor. Another option is to strip prefixes by hand or put prefixed variants into VAL_NAMES, but that repeats work the reader should already do. The same pattern appears in ValEnumElement, EmbedRef, ArcElement2, DocumentElement, BorderListElement and other element classes, so they all need the same edit. I need to check that getLocalName() returns the same value as getName() for unprefixed input. A test should parse a prefixed element with a prefixed child and check that the child is dispatched and that reading stops at the matching close tag.